Home gives no way to see what is on My List. Titles can only be added or removed one at a time from a title's details. Users want a My List view on Home that lists their saved titles, opens a title's details when tapped, and lets them take a title off the list.

Right now the end-to-end Home test adds the movie with details_my_list, waits for the watchlist row in Supabase and for "Remove from My List", then taps the same button again to remove it. That only covers the details toggle. With a My List button on Home opening a dialog, the test should go through that path instead. The dialog's movie row should open the title, and its icon should remove it. Previously a series row click appears to have toggled list membership, so I want the test to pin down that a row tap opens details and does not remove the title.

The flow clears the selection with vm.selectMovie(null), taps home_my_list and waits for my_list_dialog. The title text probably also appears in Home's own rows, so I tap "Keep $tag" only where it sits under the dialog, which needs hasAnyAncestor imported. Then I wait for movie_details. Next I clear the selection again, reopen the list and tap the "Remove" content description. The test then waits until the user's watchlist rows are empty, which shows the removal reaches the backend. Reopening the dialog assumes a row tap closes it, which probably holds because the row gets the dialog's show state. That still needs a look.